UserViewHolder looks up its row views with raw numeric resource IDs. So do several other classes that inflate layouts or read strings. These literals are unreadable, and they break quietly whenever resource IDs are renumbered. Every view lookup should refer to its resource by name, so the code stays correct and reviewable.

Right now UserViewHolder resolves avatar, nameView, firstMarker, secondMarker and facebookIcon through findViewById with bare integers such as 2131362342. Those values only hold as long as the generated R class keeps the same numbering. Any resource added or removed can shift them, and a wrong ID gives a null that the !! turns into a crash. The fix is to import the app's R class and refer to R.id entries. I keep the existing !! assertions and the property types exactly as they are. Some of the matching names are odd: the avatar maps to R.id.iv_cancel and the name to R.id.text_view_2. I still have to confirm each one against the item layout rather than assume it from the name.

The same pattern turns up in PersonalActivity, TabPagesAdapter, PagerViewHolder, DeferredAction, MessageDialog and ToastView. There it covers layouts, strings, a drawable and a style, so all of these get converted together. A UI test that inflates the row and binds a profile should find every view non-null.